Editing an existing address in the address book does not work. When an edit is saved, the Modify request goes out with the wrong Id, so the server updates some other record instead of the one that was opened. Also, when a country is picked from the hot-country list for an overseas address, the form does not update. Saving an edit should change the address that was opened, and picking a hot country should fill in the country.

Today saveAddress sends the Modify request with Id set to the constant 1 whenever addressItem is non-null, and with 0 otherwise. The real record id lives in addressID. It is already documented as 0 for a new address and as the Id sent to Delete and SetDefault. So every edit probably lands on record 1, or gets refused, and the opened address never changes. The right key is addressID itself: send addressID when it is non-zero and 0 when it is not. That matches how Delete and SetDefault identify the record. Testing addressItem is the wrong way to decide between new and existing. Its state may not line up with the id the screen was opened for, while addressID is the one field the rest of the screen already relies on. I also update the field's comment to name Modify.

Separately, the hot-country picker posts a HotStateSelectEvent, but nothing here handles it. I add an onEventMainThread handler. It reacts only when queryType is 1 and addressType is 3, the overseas country case. It then stores the key in countryKey and shows nameCh on overseas_country_btn. A test should open an existing address from the book, change a field and save. It should then check that the list shows the change on that same row and that no other row moved.